The click handler for the results list copies each field of the selected row into a temporary local with a misleading name, for example trip_mode for "df" and item_name_ for "Item_cs". This makes it hard to follow. It should forward the same four values to the detail screen more plainly, with no change in behaviour.

Right now `onItemClick` stores the clicked row in `activity.selectedItem`. It then reads "ItemTitle", "Item_cc", "Item_cs" and "df" into four locals: `item_project`, `item_code_`, `item_name_` and `trip_mode`. Each local is used once, in a `putExtra` with the same key, before the code starts `show_projectActivity`. The names do not match the keys, and some suggest a meaning that is probably wrong. This fits a wider cleanup of unclear names, such as `passenger`, `statusText` and `t` becoming `elapsedTime` and `queryTimer`. I could rename the locals, but better names would still only repeat the keys. Reading each value straight into its `putExtra` takes away the mapping that a reader has to check.

Behaviour must stay exactly the same. The same keys must carry the same values, with the same `(String)` casts, and a missing key should still give a null extra. A useful test would click a row and check that the started intent carries all four extras, each equal to the matching entry in the row's map. The `selectedItem` assignment stays, since other code probably reads it.